The podcast player screen no longer builds against the rest of the app. The player service, the podcast and season models, the remote config, the app utilities and the image loader have all been reworked. The fragment still calls their old methods and imports their old packages, and it still inflates its layout through the old data-binding path. The screen should work against the current APIs and keep the same behaviour: resume the mini player, play, pause, seek, share, open the localized podcast link and report player state. Until then the podcasts feature cannot ship.

Today `PlayScreenFragment` talks to `PodcastPlayerService` through calls such as `addCallback`, `hasActivePodcast`, `playSeason`, `pause`, `play`, `rewind`, `fastForward`, `currentPodcast`, `duration` and `currentPosition`. It reads podcast fields through `id()`, `imageUrl()`, `description()` and `shareUrl()`. It decides whether to reconnect on start through an unclear `app.w()` flag, and it inflates its layout with `DataBindingUtil`. The service now exposes a public `callbacks` list typed on `PlaybackCallBack`, along with `stopPlayback` and a `PodcastBinder`. `Podcast` now has getter-style accessors such as `getId()`, and `RgApplication` now carries an `isPodcastPlaying` flag that the service sets while it plays. The fragment has to follow all of this. Nothing in the flow itself is broken; the work is making it compile and keep doing what it did.

For callbacks I register and unregister directly on `podcastService?.callbacks` with `add`, `remove` and `clear`, because that list is what the service iterates in `onCompletion` and in its stop path. The service casts every entry to `PlayScreenFragment` there, so only this fragment should ever go into the list. `onStart` adds the fragment again whenever a service is already held. Whether the old registration guarded against duplicates still needs a look, because a plain list will accept the same fragment twice.

The season hand-off needs care. `seasonState` can still be null when `onServiceConnected` runs. `setPlaylist` takes a `SeasonState`, so I wrap the call in `seasonState?.let`. In that case nothing starts, rather than a null being passed through. In `openPodcast` the local `state` is non-null, so I call `setPlaylist(state)` directly. The same-episode check now compares `getId()` on both podcasts, and the toggle maps to `pausePlayback` and `resumePlayback`.

Several other renames are mechanical, and I keep them so. Remote config is now read through properties (`config.podcasts?.link`), with `fr` and `en` fields. The locale check and link opening move to `AppUtils.isFrLang` and `AppUtils.openUrl`. `ThemeColors.getAttrColor` replaces `resolveColor`. `ImageLoader.load` no longer takes a context and covers both the full image and the mini image. Sharing uses `getSiteUrl()`. Season titles become a `title` property. For binding I switch to `FragmentPlayScreenBinding.inflate(inflater, container, false)` from the `com.galvimex.androlandgarros.databinding` package, which matches where `R` lives. I could keep data binding with a renamed import instead. The fragment uses no binding expressions, though, so the generated inflate is simpler. The import of `RemoteConfigRepository` is aliased to `RemoteConfigManager`, so the injected field's type name does not change.

The `onStart` condition keeps its shape: connect only when no service is held, the app flag is set and `AppState.isRestricted()` is false. Only the flag's source changes, and I update the comment to match. The `resumeMiniPlayer` non-null assertion still relies on both callers checking `hasPodcast()` on a non-null service first, so I update its comment too.

A test should pin down several things. Binding with a non-null `seasonState` calls `setPlaylist` once, and binding with null calls nothing and does not crash. Reopening the current episode toggles between pause and resume, or only expands the player when an expanded view is requested. A different episode builds a `SeasonState` whose index comes from `getId()` matching. `openRemoteLink` picks `fr` or `en` by locale and opens nothing when the link is missing. `hidePlayer` calls `stopPlayback` and clears or removes callbacks according to `fullCleanUp`. The dispatched `PlayerState` carries the current podcast's `getId()`.